When the live stream provider details screen is stopped while its details are still loading (for example, the user switches apps or locks the phone), the pending request is cancelled. On return, the progress dialog can be left stuck on screen and the details never arrive, because nothing loads them again. The screen should recover by itself: no orphaned spinner while stopped, and the details load again when the user comes back, so they are not left looking at a blank or frozen screen.

In onStop the activity calls ApiClient.cancel("getLiveStreamProviderDetails"), and the comment there says a cancelled request is not restarted by onStart. loadStreamProviderDetails opens a progress dialog through AppUtils.showProgressDialog. That dialog is only closed from inside the ApiCallback's onResponse. The dismissal sits in the err branch and probably in the success path further down. A cancelled request reports nothing, so onResponse never runs. The dialog stays up and the details are never fetched. That is the whole bug: cancellation is the right choice for stopped views, but it drops both the cleanup and the retry.

I keep a reference to the in-flight load's dialog in a field. It is set when the load starts and cleared at the top of onResponse, whatever the result. The field then works both as the handle to dismiss and as the marker that a load was cut off. onStop cancels, then dismisses that dialog, but leaves the field non-null. onRestart checks it and calls loadStreamProviderDetails again, which opens a fresh dialog and overwrites the field. I use onRestart rather than onStart because onStart also runs on first launch, where onCreate presumably starts the load already, so I would get a double request. The dialog reference and the "needs reload" flag are the same thing, which keeps the state small. I rely on AppUtils.dismissDialog accepting null, which is worth checking.

Edge cases. If the response arrives just before onStop, the field is already null and nothing reloads. If the activity stops twice in a row, the second dismiss is on the fresh dialog that onRestart's reload opened, or on null if that reload has already answered. A test should stop the activity mid-load and check that the dialog is gone, then restart it and check that exactly one new details request goes out. A stop/restart after a completed load should trigger no request.